The loading dialog and the code that fills and clears the playlist do not agree on which PlaylistStore and AppState they use. Files import them from different packages, so the dialog can count entries the rest of the app never touches. Everything should share one copy of each.

Right now ProgressDialog imports store.PlaylistStore and app.AppState. ClearCacheTask uses the same pair, but ResetDialogListener imports app.playback.PlaylistStore and app.core.AppState. So whether the entries list the dialog reads is the one a caller fills depends on which class that caller happened to import. I want one home for each, app.data.PlaylistStore and app.state.AppState, and every user pointed there. Changing a single file would keep the split alive. Each file that still uses an old package needs a look, and ProgressUpdater probably needs checking too.

I'm also renaming the dialog's progress field to remaining. It starts equal to total, taken from PlaylistStore.entries.size() before the updater thread runs, so it is the count still to come, not the count done. Any reader of the old field has to follow the rename. A test should connect to an amplifier, load the music list, and check that PlaylistStore.entries ends up empty.